Across the Epoxy controllers, model IDs are assigned through the unclear methods a_6 and a_7 rather than the readable id call. This makes the controllers hard to read and maintain. Every controller should set model IDs through id, with the same ID strings and the same behaviour as today.

In this controller, buildModels gives each ProgramSectionTitleModel the key "day_" plus the day's id, and each SessionCardModel the key "session_" plus the session's id. The titles are set through a_6 and the cards through a_7. The names say nothing about what they do, and the same split shows up in FriendSharedProgramController, MyProgramController and LorbeLorController, while the news controllers and ControllerWithGroups use only a_6. I will call id on both models here with the same string arguments, so the keys and diffing stay exactly as they are.

a_6 and a_7 probably stand for different id overloads, and the arguments are all Strings here. Each call site still needs a check that id resolves to the intended overload and is visible on every model class. That matters most where LorbeLorController passes getSession().getId() straight through without building a string. All controllers should move together. A test should confirm that model IDs such as "day_7" and "session_7" stay unchanged after a rebuild.